ContextStateFactory builds on opaque provider types and reads the Context straight from a field of its provider, not by asking for it. It should use the standard dependency-injection factory and provider interfaces, so it matches the other factories being moved over and resolves both dependencies the same way.

Right now ContextStateFactory implements c_2 and holds a d_2 for the context and an e_2 for the JSON parser. What those types are is unclear from the names. In get it reads the Context through contextProvider.a, a raw field, while the JsonParser comes from jsonParserProvider.get(). That asymmetry ties the factory to the field layout of one particular holder type. It also means the factory cannot be handed an ordinary javax.inject.Provider.

I'll switch the class to dagger.internal.Factory and type both fields and constructor parameters as Provider. Then get calls get() on both. I'm keeping the casts to Context and JsonParser, since the providers stay raw. Callers that build this factory now have to pass Provider instances. StorageCacheFactory and CoreConfigFactory hold a ContextStateFactory and are moving to the same interfaces, but where they are constructed probably still needs a look. The class comment still talks about reading the "a field" and should be corrected. A test should pin down that each get returns a new SharedConfigStore built from the context and parser the providers return.